The timed text/info panel no longer fits the widget framework. The shared container and widget classes have had their members renamed: flag setters, the close notification, the back/key/pointer/update hooks, and the config value passed to the panel drawing helper. This panel still uses the old names. As a result its hooks do not override anything and it fails to build. It should again dismiss itself on back, on any key, on pointer movement and when its timer runs out, and draw its framed background the way the other outlined panels do.

Today the panel sets a byte flag on itself with `addFlags((byte)8)` when loaded. It paints a frame 10 px wider than the title on each side and 5 px taller top and bottom using `GameConfig.panelColor`. It then routes `canGoBack`, `canConsumeKey`, `onPointerDrag` and an expired timer in `onUpdate` to `showMessage`. The sibling classes have moved to the new vocabulary. `SynthesisForm` calls `notifyClosed`, and `MapWorldScreen` uses `addFlag((byte)32)` on the container. `OutlinedPanel` draws the same 10/5 px frame through `GameUtils.drawPanel` with `GameConfig.clientId`. So the cause is plain name drift, not a logic bug.

I'll keep the behaviour identical and only re-point names. The container-level byte flag becomes `addFlag`. The title label keeps `addFlags(8388608)`, because on a widget that is still the int-taking method. Every close path calls `notifyClosed`. The hooks become `hasMore`, `tryScroll`, `onPointerMove` and `onBeforeShow`. `hasMore` and `onPointerMove` must be public, since an override cannot narrow visibility. I'll match the base declarations exactly rather than add forwarding shims, because a shim would leave the old names around for nobody to call. The `clientId` name reads oddly as a colour argument, but it is what the other panels pass, so I'll follow them. The inline comments still mention `showMessage` and should probably be updated too.

The timer path must still zero `startTime` before closing, so the close does not fire again on the next frame. A test should check that back, a key press, pointer movement and timer expiry each close the panel exactly once. Both back and key must report the event as handled.